The profile tests for order recipients and delivery addresses call the view models directly. They never exercise the screens a user works with. We want them driven through the real UI: open the profile by deep link, add, edit and delete entries, and check the result against the backend.

The test screen helper cannot do two things those screens need. It cannot swipe a list row to reveal its hidden actions. It also cannot tap the edit icon, which has no text or content description, only a test tag. Without both, the edit and delete flows cannot be covered end to end.

AppScreen can already wait for text, click, type and settle. It finds fields by walking the Android view tree, as typeIn does. The recipient and address lists are Compose, though, and their rows show their actions only after a horizontal drag. The edit button is a bare icon, so matching by text or description finds nothing. I need to reach Compose semantics directly. I'll walk every shown root, collect each ViewRootForTest under it, and flatten its unmerged semantics tree level by level. Each node keeps its owning view so I have something to dispatch events to. Hidden roots and views are skipped so stale windows don't match.

For the swipe I'll find the first node whose Text contains the wanted string and take the centre of its boundsInWindow. Then I send a real finger through rootView.dispatchTouchEvent: a down, ten moves stepping left by a twentieth of the view width, and an up half a width from the start. I call settle between moves so the swipe state sees a drag over time and not a jump. Invoking a semantics action here would not open the row, because the gesture is the only way in.

For the tagged icon a coordinate tap is fragile. I'll wait until a node with the TestTag exists. Then I invoke the first OnClick found in that node's subtree or, failing that, up its parents, because the tag may sit on the icon while the clickable wraps it.

The tests should swipe the row showing the name or street, click the edit tag for index 0, and see the edit screen. Typing into the phone field probably also depends on the mask formatter returning the raw text from applyMask, with formatting split out into its own call.